Looking up a chapter or its listen history by chapter id can find nothing, for example for a chapter never saved or never played. Yet these lookups promise a result every time. They should say plainly that nothing may come back, so callers handle the missing case instead of failing.

In MusicRepository, getDBChapterByChapterId and getListenHistoryByChapterId both claim non-null returns, DBChapter and DBListenHistory, and pass through whatever dbChapterDao and listenHistoryDao give back. A Room query for a single row yields null when no row matches. So the non-null type is a promise the data layer cannot keep. A lookup for an unknown chapter id then probably fails at the caller, not at the point where the data is really missing. I make both return types nullable. That matches how the related repositories are reworked, where getLastListenHistoryByBookId becomes DBListenHistory?.

The DAO methods likely need their own return types made nullable as well, so the types line up. Every caller in the music or player code then has to handle null explicitly, and that still needs a look. A test should cover an id with no stored chapter or history, checking that the result is null and that a saved id still returns its row.